Clearing all devices in EyeDeviceManager drops the transparent-channel objects without closing their connections, so they stay open in the background. Separately, looking up a device by id crashes when any stored device has no gid. Clearing should close connections, and lookups should tolerate missing gids.

Right now `_clearAll` empties `mDevices`, `mTransParentObj` and `mEyeDevice2ServerList`, but it just discards each transparent object. Whatever connection those objects hold is never torn down, so it probably keeps running after the manager believes it is empty. Before calling `clear()` on `mTransParentObj`, I'll loop over it and call `_disconnect()` on every entry. Each `_disconnect` must be safe on an object that is already disconnected, which I still need to check. A test should confirm that every transparent object gets disconnected during `_clearAll`.

The lookup loop takes `getGid()` from each device and then compares it. The comment there assumes every entry has a gid, but that isn't guaranteed, and a null gid probably throws inside the `XSJDDNS` split or the comparison. I'll skip null gids with `continue` and update the comment, instead of treating null as a match or as a failure of the whole search. A test should pass a device list that contains a null-gid entry and still find the intended device.